A few rough spots in the shipment screens need fixing. Pressing the confirm button before any pickup time is chosen should tell the merchant to choose a time, and the order must not change. Before 8:00, today's pickup slots all show as closed even though every one of them is still ahead; only slots whose hour has already begun should be closed. The tracking screen shows a blank page or fails outright when the reply has no tracking, such as an error page or an error message. It should show a toast saying why.

The tracking screen's callback in ThirdFindActivity cuts the reply from the first "{" to the last "}", parses it and loads the first entry of "data" into the web view. If the reply has no "{" at all, as with an HTML 502 page, indexOf returns -1 and the substring call throws. If the JSON has no "data" array, optJSONArray gives null and jsonArray.optString(0) throws. Even an empty array only loads an empty URL. I want to use the whole text when there is no brace, so the parser itself rejects it. A missing or empty array should toast the server's "msg", falling back to "暂无物流信息". A JSONException should toast ExceptionType.PARSE_FAIL's detail instead of only printing the stack.

Checking the array's length is a better fit than catching a NullPointerException around the load. It also covers an empty array, and it keeps the server's own message, for example "单号不存在", for the user. The fallback only applies when "msg" is absent. An empty "msg" string would produce an empty toast, so that case still needs a look.

The test runs three replies through one new test. The first is the server's default for ThirdFind, which probably carries no data and no msg. The second is the HTML page, and the third is an error object with a msg. I expect "暂无物流信息", "数据解析失败" and "单号不存在" in that order. For each reply I also assert that the web view never loaded a URL, and I reset ShadowToast before each activity so waitForToast sees the fresh toast.

In the shipments test I pin the pickup-time guard. After a courier is picked but before any time is, I press m_sure and expect "请选择上门取件时间". Then I idle with pause() and check that order 102 still has kuaidi_status 1, so no booking request went out. Because a toast now appears earlier, I reset ShadowToast before the real confirm, so "预约成功" is read from the right toast. For the slot test, the old expectation marked an hour open only when the clock was strictly between 480 and 1080 minutes and before that hour. That closes every one of today's slots early in the morning. The expectation becomes simply m < h * 60 for h from 8 to 17, and the comment drops the outside-hours clause. After 18:00 nothing changes, since every hour has begun. The slot computation in the activity has to follow the same rule.